Our view models still go through in-house coroutine wrappers. Work contexts are typed as a custom ContinuationElement, scopes come from a ViewModelScope helper, and launches go through a CoroutineBuilders shim that takes positional nulls and a trailing bitmask. The same action handlers also use the standard kotlinx BuildersKt.launch in some branches, so the call style is inconsistent and the wrapper types leak into every call site. We want these handlers and their view models on the standard AndroidX lifecycle scope and kotlinx dispatcher types, with launch behaviour unchanged, so the code reads and behaves like ordinary Android coroutine code.

In the action handler, each branch that kicks off background work reads a work context from its view model, for example collectibleViewModel.workContext or collectionsViewModel.workContext, typed as ContinuationElement. It then calls CoroutineBuilders.launch with ViewModelScope.of(viewModel), that context, a null start argument, the task, and a trailing 2. The 2 looks like a defaults mask that says the start argument is missing. The wallet detail branch already uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT but still gets its scope from ViewModelScope.of. So one file mixes two launch conventions and one home-grown scope lookup.

What I need is for every such call site to use the standard API directly. That means ViewModelKt.getViewModelScope(viewModel) for the scope and BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block) for the launch. Passing CoroutineStart.DEFAULT explicitly matches what the shim's default-filled null probably resolved to, so the observable start behaviour should stay the same. It is worth checking that CoroutineBuilders actually defaulted to DEFAULT and not LAZY before I rely on that. I keep the tasks themselves untouched: CollectibleTask with byte tags 1, 2 and 0 for ordinals 0, 1 and 2, CollectionsTask with 0, and WalletTask with 1. Those tags select which coroutine body runs, so reordering them would silently swap behaviour.

The local type for the work context also has to change. Once the view models declare their dispatcher fields as CoroutineDispatcher, the local `workContext` in the collectible branch must be a CoroutineDispatcher as well, or it will not compile. That is why the import for kotlinx.coroutines.CoroutineDispatcher comes in alongside androidx.lifecycle.ViewModelKt. I would rather not cast back to ContinuationElement or keep an adapter. The goal is to get rid of the wrapper types, and a half-migration would leave two dispatcher representations in play.

This cannot land in isolation. getViewModelScope only accepts an androidx ViewModel, so CollectibleViewModel, CollectionsViewModel and WalletDetailViewModel must extend ViewModel and not BaseViewModel. Their workContext fields must change type too. The sibling handler classes (ContinuationLambda, CapturedLambda) and view models such as ConnectionProposalViewModel are moving the same way, and the dependency provider that hands out dispatchers has to return CoroutineDispatcher. I still need to look for other users of ViewModelScope, CoroutineBuilders and ContinuationElement before deleting them, and check anything BaseViewModel did on clear, such as cancelling its scope. The AndroidX scope cancels on onCleared, which probably covers it, but I need to confirm that no subclass relied on extra teardown.

There are edge cases to check. The branches that use EmptyCoroutineContext stay on the scope's own dispatcher, which for viewModelScope is Main.immediate. If ViewModelScope.of used a different default dispatcher, those tasks would change threads, and that needs a look. The ordinal dispatch and the error fallthrough for unmatched actions do not change.

For tests, I want to pin down that each action still launches the expected task on the view model's work dispatcher. A test dispatcher injected as workContext should receive the Collectible refresh tasks for each menu ordinal, and the collections refresh action should trigger CollectionsTask 0. I also want to confirm that clearing the view model cancels in-flight jobs and that RunTaskAction runs WalletTask on the default scope context.